The delivery address screen for the rush flow no longer fits the rest of the app. Its auth, cache, size, parsing, callback, loading-dialog and navigation helpers have been renamed or moved, and other screens such as the address search activity, the night cart and the rush store map already use the new ones. This screen needs to use the same helpers so the module builds again. It must behave as it does today: address history, deleting an address, picking a point, switching store, and handing the chosen point over to the rush store map.

Right now this activity imports AuthHelper and LoginManager from the manager package. It also uses DataCache, DensityUtil, ValueUtils, ApiCallback from net.callback and LoadingDialog from vendor.view. On the activity side it calls setTitleRes, finishPage and closePage, and it passes ActivityNavigator.TransitionType.LEFT_RIGHT. History is fetched through getShippingAddresses. The other screens touched in the same sweep have already moved on. They import AuthHelper from helper, ApiCallback from api.callback, LoadingDialog from dialog, DiskCache, ParseUtils and blankj's SizeUtils. So this file is one of the ones blocking the build, and the fix is to bring it onto the same names rather than keep aliases for the old ones.

The cache matters most. RushStoreMapFragment now reads "rush_cur_poi" from DiskCache. If this activity kept writing the POI into DataCache, picking a history address would open the rush map with no current point. Both places that store the POI before RushFragment.openRush need to move to DiskCache. That covers the non-513 history pick and the confirm button of the store-switch dialog. Both must keep the same key and keep writing before openRush is called.

Login gating moves from LoginManager.isLoggedIn to AuthSession.isLoggedIn. When the user is not logged in, still no request is made and the history section keeps its default visibility. The history call becomes getRushAddressList, which still yields List<ShippingAddressModel>. I should confirm it hits the list this screen expects. Delete still goes through getAddressApi().deleteShippingAddress, so that call stays as it is. Only its loading message changes, to LoadingDialog.showLoadingWithMessage.

For parsing, ValueUtils.safeInt(id, -2) becomes ParseUtils.intValueOrDefault(id, -2). The delete filter depends on that default: entries whose id does not parse are kept unless addressId is -2. I still need to check that intValueOrDefault falls back the same way for null and for non-numeric ids. ValueUtils.safeString on the store-switch tips becomes ParseUtils.toTrimmedString. The name suggests it trims, which the old helper may not have done. I also need to see what it returns for null, because MessageDialog.show receives the result directly. DensityUtil.dp2px(6.0F) becomes SizeUtils.dp2px(6.0F) for the close icon padding, which should be a drop-in.

On the activity base, setTitleRes becomes setTitleText with the same string resource. Both finishPage and closePage map onto closeActivity. That single call is used in the result paths that set RESULT_OK with "rush_item_data", the back layout click and onBackPressed. In onBackPressed it still runs before super.onBackPressed. The comment there still names closePage, and whether closeActivity plus the default back handling finishes the activity twice still needs a look. The navigator enum is TransitionAnim now. The map page and the non-513 search launch still pass -1, and the 513 search launch still passes 514 with "request_code_key".

Most of the proof is that the module compiles. Beyond that, a test should cover four things. The history pick outside 513 and the switch-store confirm must leave a PoiItemModel under "rush_cur_poi" in DiskCache that RushStoreMapFragment can read. Deleting an address must drop only the matching id and keep unparseable ids. The logged-out path must not call getRushAddressList. The 513 selection must return RESULT_OK with "rush_item_data" and close the screen.